When changing a password, the new password and its confirmation are checked against the username rules instead of the password rules. Passwords that should be accepted may be rejected, or the reverse. The old password is already checked correctly. The new password should be validated the same way.

In EditPasswordDialog, the old password is validated with TextUtil.isPasswordValid. The new password and its confirmation go through TextUtil.isUserNameValid, which is probably a copy-paste slip. This means newPasswordOk and confirmPasswordOk follow username rules. The dialog can then refuse a valid password or take one that breaks the password policy. The fix is to call isPasswordValid for both fields, so all three values follow one rule. The twicePwdNotTheSame equality check stays as it is.

ForgetPasswordDialog has the same mistake in its new-password checks and needs the same correction, or the reset flow will still use username rules. Any other place that sets a password should probably be checked for the same pattern. A test should confirm that both dialogs accept a value that passes isPasswordValid but fails isUserNameValid. It should also confirm they reject a value in the opposite position, if such values exist under the current rules.